Two comments in ProfileStatsStore around the aggregateSuffixStats calls describe its locking wrongly: they suggest it takes both locks and relies on the writer also taking the read lock. They should say accurately which lock it takes, so readers reason correctly about reentrancy and deadlock risk.

aggregateSuffixStats is called from two places. In one, it runs after statsLock.writeLock() has been released in a finally block. In the other, it runs while the write lock is still held, right after statsByKey.put. The first comment says the method "takes the locks itself", plural. The second says a ReentrantReadWriteLock lets the writer "also take the read lock" and re-enter the write lock. As far as I can tell, aggregateSuffixStats only acquires the write lock, so the mention of the read lock suggests a path that probably does not exist. That could mislead someone into changing it to use the read lock or into worrying about read-to-write upgrades.

Both comments should name only the write lock. For the nested call, the accurate justification is write-lock reentrancy alone. This is wording only. The order of unlock and aggregateSuffixStats stays as it is, and so does the catch block that unlocks on Throwable. No test is needed for the comments themselves. Still, a test that the nested call under the held write lock finishes without deadlock would pin the reentrancy the comment relies on.